The `ofMaterialOrderAudit` handler behind `/ofMaterialOrderFinish` wraps all of its logic in a try/catch that catches `Throwable` and rethrows it unchanged. The wrapper does nothing, adds a level of nesting and makes readers look for error handling that isn't there. The endpoint should read plainly and behave exactly as it does today, with the same outcomes and the same messages.

Right now the method checks whether `getAuditState()` equals `DeleteMarkEnum.NOT_DELETE.getDelete()`. If it does, the method calls `ofMaterialOrderPutStorageService.update` and returns a success result with "库存数量不足！" when zero rows change, or "完成！" otherwise. Any other audit state returns a success result with "失败！". All of this sits inside `try { ... } catch (Throwable e) { throw e; }`. Java's precise rethrow lets that compile under the existing `throws IOException`, but the catch changes nothing. Exceptions propagate the same way with or without it. I'm dropping the wrapper and moving the if/else up one level. This is the same kind of no-op cleanup I'm doing in the sibling controllers, which have empty for-loops and self-assigning setters.

I'm deliberately not touching the behaviour. The existing comments point out that every outcome, including failure and insufficient stock, comes back as a success result with only the message differing. That is a real wart, but changing it would change what callers receive, and that is out of scope here. A test should pin down all three messages for the two audit-state branches and the zero/non-zero update counts. It should also check that an exception thrown by the service still reaches the caller unchanged.